In GrabOrderActivity, the two OkGo POST calls (fetching untaken orders and fetching the missed-order count) keep their request in a raw-typed local that is cast and named `framework`. The name says nothing about what the variable holds, and the raw type throws away the `String` response type. Both requests should be held in clearly named, properly typed locals. What they send and how responses are handled must stay exactly the same.

Right now both methods build the request with `OkGo.<String>post(...)`, add the Authorization header, cast the result to raw `PostRequest`, and store it in a local called `framework`. They then call `upJson(...).execute(new StringCallback() {...})` on it. The cast exists only because the variable is raw. Since the builder is already typed for `String`, declaring the local as `PostRequest<String>` should let `.headers(...)` return a typed request without the cast. I'll confirm that against the OkGo version the project uses. I'm renaming the local to `request` because that is what it holds.

This fits the cleanup happening in other activities, where unclear locals are renamed, such as `meGuiderOrderInfoJSONObject` to `payStatusJson` and `CODE_URL` to `codeUrl`. I'm not inlining the chain into one expression. Keeping a named local makes the header-building step easy to read and keeps the change small. The URLs, the query parameters (`page`, `pageSize`, and the fixed `page=1&pageSize=1` for missed orders), the `since` parameter, the Bearer token header and both callbacks all stay untouched. Because behaviour doesn't change, a test only needs to show that the code compiles without unchecked warnings at these call sites and that both requests still hit the same endpoints with the same headers and JSON bodies.